After paying every unpaid reward, the list reloads empty and the empty-state text appears, but the header still shows the old unpaid total and row count. The header should show what the server now reports, zero money and zero rows, so users are not told they still owe rewards they have just paid.

In UnpaidRewardFragment.refreshList, the empty branch shows noDataText and notifies the adapter. It leaves rewardMoneyText and rewardNumText as they were, and its comment says so on purpose. That was acceptable when the first load was empty, because the header only ever held its defaults. After a pay, though, the reload clears the list, and the header keeps the figures from before the pay, such as the 25.5 across 2 rows in the test. The reload has already put the server's totals in noPayAmount and noPayCount, so I set the header from those in the empty branch as well, using the same Double.toString and Integer.toString formatting. I would rather not hard-code zeros, because the server's own figures stay right even if the server reports nonzero totals with no rows. I also update the comment.

In the test I check the header on the first load, "25.5 2", to fix the format, and again after the pay result, "0.0 0". The second check covers the reset itself and the rendering of a zero double as "0.0".